When a default EJB deployment descriptor is built, a bean class is treated as a session bean only if it lists javax.ejb.SessionBean directly among its own interfaces. A class that gets SessionBean through a superclass or a subinterface is wrongly set up as an entity bean. Any class that implements SessionBean by any route should be recognised as a session bean.

Right now implementsSessionBean takes the implementation's getInterfaces() and compares each name with "javax.ejb.SessionBean". getInterfaces returns only the interfaces declared on that exact class, so it misses two common patterns. One is a bean extending an abstract base that implements SessionBean. The other is a bean implementing a project interface that itself extends SessionBean. In both cases makeDefaultEBDeploymentDescriptor falls through to the entity branch. The fix is to make the check recursive. For each declared interface I test the name, then recurse into that interface to cover its superinterfaces. After that I recurse into getSuperclass(). Interfaces and Object return null from getSuperclass, which stops the recursion, so the null guard matters.

I keep matching by name rather than using isAssignableFrom on SessionBean.class. The existing code deliberately compares names, probably so it does not depend on which class loader loaded the EJB API, and I don't want to change that. The javadoc on makeDefaultEBDeploymentDescriptor needs updating to describe the wider check. Tests should cover a bean that implements SessionBean directly, one that inherits it from a superclass, one that gets it through a subinterface, and an entity bean that must still be classed as an entity.